News-module code reports analytics events through more than one call path: plain reports, reports with an extra value, calls from Java, from Kotlin and from the JavaScript bridge. The read-guide push flow, the channel presenter, the download helper, the hot-word adapter, the report popup and others each call the old reporter directly. We want every event report in the news module to go through one analytics entry point, with the same event ids and values as today, so event reporting is consistent and the backend behind it can change in one place.

In the read-guide push manager, every analytics call today goes straight to StatisticsReporter.reportEvent with an event id and a value. There are several cases. A null model or a failed load reports push_fail with "nomore", and that covers the null model in showGuide, validateBean rejecting the data, and onError. A guide closed too often reports push_fail with "unshow". The close button reports push_shut, and the re-enable path reports push_close, each with "news" when dataModel.type == 1 and "ad" otherwise. Clicks on the news or ad view report push_click, and the show callbacks report push_show with the matching value. The manager does not depend on StatisticsReporter beyond these two-argument calls.

The problem is that other files reach the reporter by different routes. WebViewAppDownloadHelper uses reportEventWithValue for downloadStart and downloadFail, and reportEvent for the rest. KsSdkHelper calls the one-argument form from Kotlin. ModelNewsBridge forwards JavaScript events. So the choice between "with value" and "without value" is made at each call site. I want one facade, NewsAnalytics, with onEvent(id) and onEvent(id, value), and every news-side call site to use it. That gives one place to change the backend or add common parameters later.

I prefer a rename of call sites to a new facade over changing StatisticsReporter in place, or over keeping both reportEvent and reportEventWithValue. Collapsing the value variants into one overloaded onEvent fits how callers already think about events: an id and an optional value. The facade also matches the name the JS bridge already exposes, onEvent. I still need to confirm that NewsAnalytics.onEvent(id, value) does what reportEventWithValue did for the download events, and what reportEvent(id, value) did for the rest. If the two old paths tagged the value differently, the facade has to keep that difference, or the download metrics shift.

This file is a mechanical change: swap the import and replace each reportEvent call with onEvent, keeping the ids and values exactly as they are. The branching on dataModel != null and type == 1 stays the same, so "news" versus "ad" is chosen the same way. Event order relative to the other work also stays the same. recordClose still runs before push_shut, clearCloseRecord before push_close, and NewsReportUtils.reportShow before push_show.

Other changes go with this one: the JS bridge, KsSdkHelper, HotWordAdapter, ReportPopupWindow, WebViewAppDownloadHelper, NewsListDataHelper and ChannelPresenter. ChannelPresenter probably still uses StatisticsReporter somewhere else, so its old import may need to stay next to the new one, and I should check that before removing it. The Kotlin caller needs the one-argument overload to resolve from Kotlin.

A test should mock or capture the NewsAnalytics sink and check these cases in the push manager. A null model yields push_fail/nomore. A guide closed too often yields push_fail/unshow. A failed or invalid response yields push_fail/nomore. Close and re-enable yield push_shut and push_close with "news" for type 1 and "ad" for any other type. Clicks and shows report push_click and push_show with the right value. For the download helper, downloadStart and downloadFail should still carry their net and reason values.